The push notifier still calls into the old IME status helper and an old preferences method. Those helpers have been reorganized elsewhere: the status checker now lives in a different package, its method has a new name, and the preferences call for storing the pushed message map is named differently. Until this file follows those changes it won't build, so push red-dot and keyboard-active checks break.

Right now this class imports ImeStatusChecker from the ime package and calls its isKeyboardActive(context, imeManager) in checkPreCondition to decide whether our keyboard is the current input method when pushMessage.kbActive is non-zero. In the red-dot branch it also writes pushMsgContent through PrefsUtils.putMessageMap before pushing the built string into KeyboardSettings and sending the "rd_action" local broadcast. The shared utilities have moved: the checker now sits in inpututil with isImeCurrent, and PrefsUtils exposes putAll instead of the message-map method. So I update the import and both call sites and leave the logic as it is. I'm not adding a compatibility shim in the old package, because that would keep two copies of the helper around.

I still need to confirm that putAll accepts the same map type and stores every entry the way putMessageMap did. I also need to confirm that isImeCurrent means the same thing as isKeyboardActive, since checkPreCondition depends on it. I should search for other callers of the old names across the project. A test should show that the stored prefs still hold the "msg" entry, and that a push requiring kbActive is gated correctly when our IME is current and when it is not.